The track-info helper classes in the audio activity still carry opaque field names such as this$0 and val$item. They make the code that fills in the track-info dialog hard to read and review. I want those fields renamed to plain, descriptive names across the sibling callback and runnable classes. Behaviour must not change: dialog handling, the track fields and the blanking of artist, album and year all stay as they are.

Audio480648$18 is a Runnable that holds the Audio480648 activity in a field named this$0 and the AudioItem in one named val$item. When it runs, it removes dialog 3, stops blinking and refreshes the adapter. It sets trackTitle and trackDescription from the item and blanks trackArtist, trackAlbum, trackYear and trackShoutcast. It resets trackInfoScrollY to 0, sets trackInfoShowing and shows dialog 2. The names this$0 and val$item are unclear and tell a reader nothing, so I am renaming them to activity and item. The neighbouring classes $16, $17 and $19 get the same renaming so the whole group reads the same way. I am keeping these as named classes rather than turning them into lambdas or inner classes in the activity, because that would be a bigger structural change than a readability fix calls for.

This is only a rename. The order of calls inside run() stays exactly the same. That matters in one spot: here refreshAdapter comes before the field assignments, while in $17 it comes after them. I am not touching that difference. Both fields are package-private in this class, and the only other place in this class that needs updating is the constructor. A test should check that after run() the activity's track fields are set from the item, the other fields are blank, dialog 2 is shown and dialog 3 is removed.